The topic activities look up each button with an explicit (Button) cast on findViewById, and the IDE and lint flag every one as a redundant cast. The warnings pile up across GravitationActivity and the other chapter screens, which hides warnings that matter and adds noise to every lookup. I want those lookups to read cleanly, with no redundant cast warnings. Every button has to behave exactly as it does now. That includes the layout ids, which stay as they are even where they differ from the field names, such as newtons_law for newtonLaw.

In onCreate, GravitationActivity assigns seven fields, newtonLaw, acclnGravity, gravityField, potentialPe, escapeBinding, satellite and kepler. Each one goes through findViewById with a leading (Button) cast, and then gets an anonymous View.OnClickListener. The cast is probably redundant because the project compiles against an SDK where findViewById is generic over View subtypes. The return type is then inferred from the assignment target, so the compiler already produces the Button-typed value that the cast asks for. That is why the IDE marks each cast as unnecessary.

The fix is to drop the cast and leave everything else alone. I'm keeping the anonymous listener classes rather than turning them into lambdas or moving to a different binding approach. Either of those would touch far more than the warning needs and would make the diff harder to review across so many activities. The same cleanup applies to UnitDimensionActivity, ErrorsMeasurementActivity, EmWavesActivity, MagnetismMatterActivity, NucleiActivity and PhysicalWorldActivity, plus the other activities that use the pattern. Two things carry over unchanged. The ids stay exactly as written, like newtons_law, accln_gravity and errors, and the comments about mismatched ids and null lookups stay with them.

Runtime behaviour doesn't change. The inferred type still becomes a checked cast at the assignment, so if a layout ever put a non-Button view under one of these ids, it would still fail with a ClassCastException. A missing id still returns null, and the next setOnClickListener call still throws. Inference only yields a Button-typed value while each field is declared as Button, so any field declared loosely still needs a look. Compilation is the main check. Beyond that, a smoke test should launch each activity and tap every button, and confirm that the expected page and title open.